Several Robolectric test classes each keep their own copy of a loop that idles the main looper until the server's answer arrives or the next screen starts. These copies differ in sleep length, idle step and iteration count, so the tests wait for different, arbitrary lengths of time. There should be one shared way to wait, with one bound that every test relies on.

The products test helper class, Shop, has a generic waitFor(Supplier) and a nextScreen(Activity). waitFor sleeps 50 ms and idles the main looper for 50 ms per pass, for at most 200 passes, stopping once the value is non-null and not Boolean.FALSE. Elsewhere there are other copies with other numbers. SplashActivityTest has a waitForNextScreen that does 100 passes of a 20 ms sleep and a 100 ms idle. PreviewActivityTest has one with 200 passes of 20 ms and 50 ms. ChatActivityTest has an until(BooleanSupplier) with 200 passes of 20 ms and 200 ms. Every test that talks to the server uses the Backend rule, so I am putting waitFor, nextScreen and an until that delegates to waitFor there as public static methods. Shop's version, with its stated ten-second ceiling, becomes the single implementation.

Shop then drops its copies and the imports only they used: shadowOf, Looper, Activity, Intent, Duration and Supplier. The tests that called Shop.waitFor or Shop.nextScreen probably need to switch to static imports from testsupport.Backend, and I still need to check each of them. One thing to watch: nextScreen still returns null after the timeout. That matters for the tests that assert no screen starts, because they now wait the full bound before passing. The Splash and Preview tests should still show the same behaviour through the shared helper.